Several places in the code compare against or assign bare numbers. Job statuses and modes use 4 and 3, retry answers use 1 and 2, and Office bitness uses 32 and 64. Readers have to guess what each number means, and a mistyped value would go unnoticed. These should read as named meanings, with behaviour unchanged.

In this utility class, the Office bitness lookup sets `bitness` to plain 64 or 32. The lookup first reads an InstallRoot path and checks that it is a directory. If that path is null or empty, it falls back to `WinRegAPI.getWinRegValue32` under HKEY_LOCAL_MACHINE and treats a directory found there as 32-bit. A later branch also sets 32. The same kind of bare number appears elsewhere. Job status 4 means complete, `setMode` receives 3 and 4, and `askToRetry` returns 1 or 2. I want these to use named constants on the class that owns the concept: `BITNESS_64` and `BITNESS_32` in this class, and `RETRY_SKIP` and `RETRY_NO` for the retry results.

The values of the new constants must match the old numbers exactly. Any caller that still compares the returned bitness to 32 or 64 then keeps working, and I will search for such callers to convert them too. I am not switching to an enum. That would change return types across callers for what is only a readability change. A test should check that the bitness results are still 32 and 64 for the same registry and directory setups.